The pointer selection tool no longer fits the shared editor API that the other selection tools (box, lasso, selection history) now use. It still calls the old names for icon lookup, cell type ids, the selection list, the drag box, knot handling and status reporting, so it drifts from its sibling tools and will stop building as the old names go away. Bring the pointer tool onto the same drill and selection API as the other tools, keeping its click, Ctrl-toggle, Shift-add, rubber-band and read-only behaviour as close as the new calls allow.

Right now PointerTool speaks an older vocabulary. It builds a DragBox on press and checks it with containsPoint against the stage location. It resolves its icon through resolve. It reads cell ids with getTypeId, walks the selection with get(i), and selects through select, selectAt, addToSelection and clearSelection. It refreshes with refresh or fireChanged, reports spacing with updateStats, and toggles input with setActive and setPickEnabled. The box, lasso and history tools have already moved to one set of names: Connector for the anchor, getImageFile for icons, getCell, addNode, notifyChanged, setGroupId, loadPage, notifyOffset, setVisible, setKnotsVisible, restoreTempNodes and view.setStatus. This tool is the odd one out.

The need is consistency rather than a new feature. The same kind of mapping was already applied to the sibling tools, so I follow it instead of adding compatibility shims on the drill or the selection list. Shims would keep two names for every operation alive and leave this tool still inconsistent with the rest.

Several mappings are not simple renames, and I handle them one at a time. clearSelection and addToSelection have no direct replacements, so I call selectedNodes.clear() and selectedNodes.addNode(cell, true), matching what BoxSelectTool does for clearing. The rubber band used setScene(dragBox) before and after the three corner points. I use addKnot(dragBox) at both ends instead, as BoxSelectTool does, which closes the polygon through the anchor. Its corners read the connector's x and y instead of anchorX and anchorY. The start check becomes hitTest(e.getPoint()), which takes the screen point where containsPoint took the stage location. I follow the box tool here, but the jitter threshold probably shifts slightly. The double-click path called selectLinked(position). I replace it with clearing the selection and calling drill.selectMissing(), and I still need to confirm that this gives the intended result there. view.setCurrentTool becomes setStatus, as in the history tool.

The cell id accessors need care. The single-cell path and the inner box loop read the id from a Cell with getId. The selected-cells list entries are read with getType through getCell(i). The duplicate check and the same-type expansion only work if those two return the same kind of short, so I check both accessors before relying on them. In selectCellsInBox I keep the strict comparisons, so a cell exactly on the box edge is still not hit. I keep the swap that puts the smaller x and y in start, the early return for locked cells, and the rule that locked cells are skipped during expansion. Refresh still happens only when something changed.

Knot-related calls change in step. The press path calls loadPage(position) when there are no segments. The read-only branch and the activation path now toggle setVisible on the selection and setKnotsVisible on the drill. I need to verify that setKnotsVisible really covers what setPickEnabled used to gate, since the comment says read-only turns off picking. Release still clears knots, notifies and runs updateCenter on every release, and updateCenter now reports through notifyOffset.

A test should pin down these behaviours. A plain click on an unlocked cell leaves exactly that cell selected. Ctrl-click toggles membership through findMatch and remove. Shift-click adds without clearing. Clicking empty space without modifiers clears the selection. A drag past the connector produces a closed five-knot polygon, and the release selects only cells strictly inside the box, plus unlocked cells sharing their type. Read-only mode hides the selection and the knots, and leaving read-only shows them again.